The GPOP loading steps (reading stored options from preferences, fetching from the server, and applying loaded options) are locked inside the Gpop object. Module code and unit tests cannot drive or check each step on its own, so loading is hard to verify.

Today Gpop keeps loadFromPreference, loadFromServer and onLoaded private. loadFromPreference reads the "gpop" string through Player.player.contextHelper, logs and gives up when it is empty, and otherwise parses it with gpopOptionsOf. loadFromServer takes an optional buildDate and a realGpop flag and returns options paired with a reason. onLoaded logs the reason, stores the options and pushes the AB test configuration. markLoaded and options are already internal, so code in the same module can read the state but cannot run the steps that produce it.

I will widen these three functions to internal rather than public. That keeps them out of the SDK's public surface while letting module code and tests call them. Their bodies and signatures stay as they are, and so do the default arguments of loadFromServer. Callers elsewhere in the module may need a look. A test should confirm that an empty stored value yields null from loadFromPreference. It should also confirm that onLoaded sets options and re-applies the AB configuration when called a second time.